On the Discovery tab, tapping the 估分 (estimate) and 试卷 (paper) entries does nothing. Users can only reach the paper estimates and the paper home by other routes, and the paper home's formula resources never load from the Discovery tab. Both entries should open their screens: 估分 the estimates, 试卷 the paper home. The test suite should cover these as real user paths, Pa1–Pa6.

DiscoveryFragment's setupViews wires the download, exam and practice cells to listeners. The discover_paper_item and discover_estimate_item views get no listener, so a tap on either is dead. I'll give both views one shared View.OnClickListener. It checks the clicked view's id and starts PaperHomeActivity for the paper item and PaperEstimateActivity otherwise. That is simpler than adding two more numbered listener classes like the existing DiscoveryFragment$4 to $6. The views are looked up through getView(), so this has to run where the other cells are wired, after the view exists.

In PaperResourcesTest I'll add a test that begins at MainActivity rather than launching the target activities directly. It clicks the estimate item and asserts the next started intent names PaperEstimateActivity. It then clicks the paper item and launches PaperHomeActivity from that intent. It seeds a formula file and records formulaDownloads first, then awaits LotteryLayoutConfig.getApetexSize() > 0 and checks exactly one more download. That pins both the navigation and the resource fetch that the paper home is meant to trigger.